The minimap is always drawn in the upper right corner of the screen. When the player walks into that part of the level, the overlay hides the player and the area around them. The map should move to the lower right corner whenever the player is under the upper one, so the player stays in view.

Right now Minimap.draw takes only a right edge. It fills a black box of 43*2+2 by 21*2+2 pixels starting at y 0, then plots each cell's two-pixel square at 1 + y*2. The vertical position is fixed at the top, so nothing can move the map down. The fix that fits this code is to take a top coordinate next to right and add it to the background fill and to every cell's y. The drawing stays as it is and only shifts.

Choosing between top and bottom is the caller's job. The caller knows where the player is on screen and how tall the screen is, so draw only needs the offset. Every call to draw has to pass the new argument, and that still needs a look. A test should check that with top set, the box and the cells start at top and top+1, and that the map moves when the player is under the upper corner.